Encoding lookups in the URL, host, form and charset code go through an internal helper in the utils package. They should use the public encoding facility in com.aspose.html instead. Each call site should resolve encodings the same way: UTF-8 by default, and UTF-16 reported as UTF-8. Keeping two parallel encoding helpers invites drift. The URL parser should also follow the current names for the pool, scanner and error-reporting APIs.

Right now, when UrlParser gets no encoding it falls back to Charsets.getDefault(). Otherwise it takes Charsets.getFor(encoding). The companion classes, FormEncoder, HostParser, UrlEncodedParser, MetaCharsetParser and UserAgentService, each call their own Charsets variant. The naming is scattered, so it is hard to tell which ones are the same rule. The Encodings class already states the rules plainly: getUtf8Encoding for the default, and replaceUtf16WithUtf8 for an encoding that is passed in. FormEncoder uses that exact pair, so I'm using it in the parser as well. Then URL parsing and form encoding agree. I'm not keeping a thin wrapper in Charsets, because that would keep the duplication going. Whether Charsets.getFor really mapped UTF-16 to UTF-8 the same way still needs a look. If it didn't, a UTF-16 encoding passed to the parser will now behave differently.

Other renames go with this. The pool's take becomes acquire, the scanner's begin becomes reset, and the constructor and UrlParserBase now take ErrorLogger instead of ErrorHandler. Each call must match its target's current signature, or the file won't compile. Tests should check three things. A null encoding parses as UTF-8. A UTF-16 encoding behaves like UTF-8. A parser reused for a second parse starts clean and reports errors through the logger.